Sending a share count today can be done through four interchangeable methods on ShareCountRequest: report, request, send and sendRequest. Callers use different names for the same call, which makes the code harder to search and review. Make report the only way to send it.

Right now report(type) builds the request and only logs the result. request, send and sendRequest each just call report(type) and add nothing. The class comment even admits that callers use all four names. The aliases only serve inconsistent naming at the call sites. Keeping them means more API surface and no gain in behaviour, so I am deleting the three wrappers and trimming the comment. I am not going the other way and making one of the aliases canonical, because report already holds the real logic and fits the fire-and-forget purpose.

Every caller of the aliases has to move to report. One example is the share callback's onSuccess, which calls sendRequest(0) today. The build will fail at any call site I miss, which is a useful check, but I still need to search the whole project. Behaviour does not change, so a test only needs to confirm that report(0) and report(1) still fire the request, and that the share callback still counts only on success.